In the shop screen, the request-error and network-error callbacks each carry their own copy of the failure cleanup: step the page back on a failed load-more, then stop both spinners. The copies can drift apart. Both failures should keep going through one shared, identical recovery path.

Right now RequestError calls super, decrements m_Page when it is above 1, and then calls finishBothRefreshAndLoadMore. NetWorkError calls super and then repeats the same decrement and the same finish call inline. The behaviour matches today, but it is duplicated. One edit to one copy, such as a different page rule, would quietly split network failures from request failures. I'm pulling the shared steps into a private finishFailedRequest. Both overrides call it after super, so super still runs first in each. The explanatory comments move into that helper. A sibling news fragment gets the same treatment with its own helper. I'm keeping this one separate because it finishes both spinners instead of branching on the page.

Edge cases stay as they are. On page 1 or below nothing is decremented, and both spinners are still ended on every failure. A test should check two things for both callbacks. A failure at page 3 leaves m_Page at 2 and ends refresh and load-more. A failure at page 1 leaves the page unchanged.